The notice-code screens and the organisation detail, list, search and apply screens track themselves in a separate activity stack, ActivityStack2. There should be one shared stack for the app, so bulk closes and back handling act on the same set of screens.

Right now NoticeCodeActivity registers itself with ActivityStack2 in onCreate, next to its EventBus registration. NoticeCodeSetActivity and NoticeCodeCreateActivity do the same, and the create screen's build button calls finishAll on ActivityStack2. The org screens also push, remove and finishAll/finishAllActivities against ActivityStack2. This second stack duplicates the job of ActivityStack, which is probably why it is being folded in. For this file the move is just the import plus the addActivity call and its comment. I keep addActivity as it is and don't restructure how screens register.

Every caller has to move in the same step, and the remaining references to ActivityStack2 in other files still need a search. A screen left on the old stack would silently escape finishAll. I also need to confirm that ActivityStack exposes every method these callers use: addActivity, add, remove, removeActivity, finishAll and finishAllActivities. Each must behave as its ActivityStack2 counterpart did. A test should pin down that after the build button is tapped, the create and settings screens are gone and back does not return to them, while the newly started NoticeCodeActivity stays open.